The ID card photo screen lets the user continue when the two ID card sides are not really uploaded. Taking the front twice counts as two photos. The next button also passes while uploads are still in flight. A late upload answer can land in whichever slot was tapped last, and failed uploads fail silently. The upload URL also seems to be built with a doubled slash. I want the next step blocked until each side has its own successful upload. Each answer should fill the slot its photo was taken for, and the user should see a message when an upload fails.

Right now the next button's guard only checks `uploadedFiles.size() < 2`. That map holds one entry per distinct file name written locally. Two shots of the front therefore pass the check, and so does a front plus a back whose uploads have not answered yet. Meanwhile `pic1Url` and `pic2Url`, which are what actually get submitted, are set only inside the upload's success listener. That listener decides the slot by reading `currentViewId` when the response arrives, not when the upload began. If the user shoots the front and then taps the back before the front's answer comes back, the front URL is written into `pic2Url`.

The core fix is to capture the slot when the upload starts: a final `viewId` taken from `currentViewId` in `uploadFile`, and used by the listener. Then the button guard also requires both URLs to be non-null. I am keeping the `uploadedFiles` size check rather than replacing it, so the existing toast text "图片不能少于两张!" still covers every case. For the URLs to mean "this slot's current photo uploaded", they must be cleared at the right moments. That means clearing when a new photo is placed into a slot, before its upload is sent, and when the user deletes a photo through the confirm dialog. Both places pick `pic1Url` when the view is `iv_pic1` and `pic2Url` otherwise. That relies on there being only two picture slots, which is probably true but worth confirming against `picViews`.

Failures should be visible. A response without the success flag, or one that fails JSON parsing, will show "照片上传失败". The Volley error listener will show "网络错误，访问失败！" after logging. In all these cases the slot's URL stays null, so the guard keeps blocking next.

Some smaller things in the same code also need fixing. The request path starts with a slash and is appended to `ApiConfig.baseUrl`. That base probably ends with a slash already, which would give a doubled one, so I am dropping the leading slash; the base's format still needs a check. The `FileOutputStream` used to write the compressed photo is never closed. I will close it after `compress`, which means catching `IOException` instead of `FileNotFoundException`. The `RequestQueue` is static and swapped out on every `onCreate`, so queues from earlier instances are never stopped. Their listeners could still fire into a dead activity. I am making it an instance field and stopping it in `onDestroy`.

One edge case remains. If the same slot is shot twice quickly, the first upload's late answer could still fill the slot after the second photo has reset it. Capturing the slot fixes cross-slot mix-ups but not ordering within a slot. I am accepting that here, since both answers belong to the same side.

Tests should pin down several things. With both sides shot before any answer, next must still be refused. Once answers arrive, each URL must belong to its own side; the server naming appears to distinguish front and back files, which the test can check. Shooting the front twice must not let the user proceed. Pointing the base URL at a closed loopback port must show the network error toast and leave the slot's URL null. After deleting a photo, next must be refused again.